The read method in AtomicIntArrayAdapter uses a raw ArrayList, so it relies on explicit boxing and an unchecked cast to Integer when it fills the AtomicIntegerArray. This causes compiler warnings and is harder to read. Make it type-safe and simpler without changing how arrays deserialize.

Right now `read` collects the values into a raw `ArrayList`. It boxes each `jsonReader.nextInt()` by hand with `Integer.valueOf`. Later it casts each element back with `((Integer) arrayList.get(i)).intValue()` before calling `atomicIntegerArray.set`. The raw type makes the compiler warn about unchecked calls. The cast is only safe because we know what went in. I'll declare the list as `ArrayList<Integer>` using the diamond form and let autoboxing and auto-unboxing do the conversions. I could read straight into an int array, but the size isn't known until the JSON array ends. A typed list is the smallest change that keeps the current structure.

Behavior should stay the same. The `NumberFormatException` from `nextInt` is still wrapped in `JsonSyntaxException`. Sizing and filling of the `AtomicIntegerArray` are unchanged. The list never holds nulls, so unboxing can't throw. Tests should check that a normal int array round-trips and that an empty array gives a zero-length result. They should also check that a non-integer element such as a fractional number still surfaces as `JsonSyntaxException`.